The JSON adapters in the networking data package, starting with the one for MFA challenges, refer to Moshi through short, unclear names such as `r`, `i_2`, `p` and `a_2` instead of the library's real types. This makes the code hard to read and review, and it probably will not build against the normal Moshi library. The adapters should use Moshi's own public names while keeping exactly how they parse and write challenges, including how they treat null or missing ids.

`MFAChallengeJsonAdapter` takes a constructor argument of type `r`, keeps its options as `i_2.b_2`, reads from an `i_2`, writes to a `p`, and throws errors through `a_2`. By how they are used, these are Moshi's `Moshi`, `JsonReader` with its `Options`, `JsonWriter`, and the internal `Util` helpers. The odd names give a reader no clue what is going on, and they probably do not match anything the library exposes, so they are the real problem here, not the logic.

I will only swap the names and leave the logic alone. I could add aliases or wrappers around the short names, but that keeps the confusion in place. I will import `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` and use them directly. The behaviour must stay exactly the same. An explicit JSON null for `id` throws `unexpectedNull` straight away, but an empty string is accepted. A missing `id` throws `missingProperty` only after `endObject()`. `toJson` with a null value throws a NullPointerException telling the caller to use `nullSafe()`.

The same renaming is needed in the sibling adapters: `LoginTokenJsonAdapter`, and `MFAChallengeBodyJsonAdapter`, which also needs `Types` for its list type. Callers that build Moshi via `r.c_2()` need it as well, and so do other places with short names, such as the Auth0 error type in the login handling code; the rest of the project still needs a look. A test should check that `{"id":""}` parses to an empty id, that `{"id":null}` throws, that `{}` throws a missing-property error, and that writing a null value throws.